Use cases such as BookingsLoadTask hand their observe scheduler to BaseUseCase through an unclear helper, fs.c_2.a(). Nobody reading the constructor can tell that results come back on the Android main thread. The call should state that plainly, and every use case should do it the same way.

Today the BookingsLoadTask constructor passes fs.c_2.a() as the first argument to BaseUseCase. It passes SchedulerProvider.getIoScheduler() as the second, plus a count of 2. From how it is used, the first argument is probably the observe scheduler, so the helper probably returns the Android main-thread scheduler. The name says nothing about that. I plan to call AndroidSchedulers.mainThread() directly, which says what it does. I am not routing through the schedulersFacade argument. The constructor already ignores it apart from the null check, and the IO scheduler comes from the static SchedulerProvider. Moving the main scheduler behind that facade would be a bigger redesign.

The same pattern appears in many use cases: the check-in, printer, agenda rating, sessions, quiz, speakers and photo ones. All of them need the same swap so none still depends on fs.c_2. After that I still need to look at whether anything else uses fs.c_2, and whether the RxAndroid dependency is declared. A test should check that the observe scheduler on these use cases is the main-thread scheduler. Under plain JVM tests that probably means overriding it through RxAndroidPlugins.